This fragment, along with several activities and view models, no longer builds against the newer AutoDispose library. The Kotlin scoping extension we import from com.uber.autodispose is now called autoDispose; the old autoDisposable name is gone. Every stream subscription tied to a scope provider or view model should compile again and still be disposed at the same lifecycle point as today.

This fragment imports com.uber.autodispose.autoDisposable and scopes three streams with it. The first is the delayed retry from delay2Second when imgList has no value yet. The second is the imgList reactive stream that calls adapter.forceUpdate. The third is loadStatusProcessor, which is observed and subscribed on RxSchedulers.ui. After the dependency bump that extension probably no longer exists under that name, and its replacement, autoDispose, takes the same scope argument. So I only need to rename the import and each call site; the subscribe bodies and the scheduler calls stay as they are. I could wrap the new call in a local extension that keeps the old name, but that hides the library's real API and only adds indirection, so I'll rename directly.

The same rename applies to every other user. MineFollowActivity and MineSpecialFollowActivity use scopeProvider. ReportIntelligenceViewModel and IntelligenceDetailViewModel pass the view model itself as the scope. IntelligenceDetailViewModel also needs small compile fixes from the toolchain update, such as else branches in when expressions and property-style access. The rest of the project still needs a search for any leftover autoDisposable use. Compiling is the main check. Beyond that, a test should confirm that the subscriptions in this fragment are still disposed when the scope ends, and that the delayed retry does not fire afterwards.